The records adapter for the "mine" screen is hard to read in a few spots. There is a variable named `str` that holds the optional map-task label. There is a throwaway local that exists only to fill the list field in the constructor. In the guid-counting loop, a `str` local is declared as an empty string and then used only as a fallback. These names make the area-text formatting and the task counting harder to follow and review. The code should say what it means, and the rendered text and task counts must stay exactly the same.

In `onBindViewHolder`, the adapter builds the area line from three pieces: the formatted area, an optional land id, and a label that is the map-task string only when `getPrescription() == 1` and is empty otherwise. That label sits in a local called `str`. It is passed as the last argument to both `mine_record_mu_land_map` and `mine_record_mu_map`, so a reader has to trace it back to learn what fills that format slot. I want to rename it to `mapTaskLabel`. The ternary, the format resource ids and the order of the arguments stay as they are, so both branches produce the same strings.

The constructor creates an `ArrayList`, stores it in a local, and then assigns that local to `dayList`. Nothing else uses the local, so I can assign `new ArrayList()` straight to the field. Behaviour is the same: `dayList` still starts as a new empty list.

In the day-total loop, `str` is set to `""` on every iteration and read only in the else branch that picks `guidValue` when `getGuid()` is null. Putting the `""` literal directly into that branch removes the extra local and makes the fallback obvious. The key point for counting is that guid-less records still collapse onto the empty key. With guids a, a, null, null the map should still hold two entries. I am not changing the key, the value, or the `linkedHashMap.put(guid, guidValue)` call, only where the empty string is written.

None of this touches the public surface. `getShowAll`, the constructor signature and the view-holder API stay the same, so callers need no changes. The `LandShapeView` cleanup goes along with this in the same spirit and is a separate, independent rename. A test should check three things. First, the area text for prescription 1 with and without a land id includes the map-task label. Second, the area text for any other prescription value fills that slot with an empty string. Third, a null `complete_area_size` is still formatted as 0, and the guid-based task count treats all null guids as a single task.